In the maintenance info data source, two server responses can leave the caller waiting with no answer. When the OV maintenance check passes but the response carries no success payload, neither the success nor the error callback is invoked. When the operations request returns an empty body, the code throws instead of reporting a failure. Both cases should reach the error callback, so screens can stop loading and show an error instead of hanging or crashing.

In the OV path, the code pulls `ov` out of `response.body()?.getSuccess()`. If the check passes but `ov` is null, it simply falls through. It persists nothing and calls no callback, and the existing comment admits that neither callback fires. I'll add an else branch that calls `getMaintenanceOVError(BOMaintenanceInfoOVErrorEvent())`. That is the same event the failed-check branch already uses, so callers handle it the same way. I'll update the comment to match. In `getOperations`, `response.body()!!` is passed to `FailureHandler.checkNoError`, so a null body throws a NullPointerException inside the callback rather than reaching `getMaintenanceError`.

For the operations path I could mirror the OV method's structure. The smaller change is to wrap the check in `response.body()?.let`, which makes `block` a nullable Boolean, and then test `block != true` instead of `!block`. That one condition covers both a null body and a failed check, and both report `BOReloadOperationsErrorEvent(vin)`. The success branch still reads `response.body()?.getSuccess()` and keeps its current handling. Tests should cover three cases. An OV response that passes the check with a null success should produce exactly one error callback and no persisted data. An operations response with a null body should produce the error callback without throwing. A normal operations response should still reach success.